Several Robolectric login tests begin with the same three-line setup: open the login screen, tick the agreement checkbox on its agreement page, then press OK. This copy-paste makes the tests noisy and means a change to the agreement flow has to be fixed in every test. I want that setup shared in one place.

In LoginTest, phoneNumberLogsInWithSmsCode and invitationCodeUnlocksLogin each call login() and then click R.id.checkBox_click and R.id.ok before doing anything specific. AppActivityTest's quickRegisterLogsIn repeats the same three steps. None of these tests is about the agreement page. It is just the gate they must pass to reach the real login controls. I'll add a helper in the SdkTest base class, next to login(), that performs the same two clicks and returns the LoginActivity. Then each test makes one call and reads as its scenario only. A free static utility isn't needed, because login() and click() already live on the base class.

The helper must click in the same order and return the same activity instance, so later calls like type() and current(login) behave exactly as before. quickRegisterLogsIn still asserts afterward that R.id.checkBox is checked, which keeps the agreement step pinned by an explicit check. In AppActivityTest I'll also drop the assertion on the "同意" button label, which ties the test to copy text.